When a player finishes a phase in under a second, the elapsed seconds come out as zero. The score sent to the server then skips this phase's base points and bonuses entirely. The score should always include the phase's points, however fast the player finishes.

Both header builders, for the user update and the Facebook update, compute `timeSeconds = timeFinal/1000`. They only assign `pontuacao` when that value is nonzero. Integer division truncates, so any finish under 1000 ms yields zero. In that case `pontuacao` keeps whatever it held before, and the fixed 65 points, `ptsNivelFacilUser`/`ptsNivelFacil` and `pontosAjuda` are dropped. A zero time is a valid time, not a sentinel. I can't see a reason the guard is needed, since the formula is well defined at zero.

I'll make the assignment unconditional in both paths, keeping the same formula. The same guard sits in the other phase activities, so they need the same edit with their own constants. Whether `timeFinal` could be zero because the timer never ran still needs a look. A test should check that `timeFinal` below 1000 produces 65 plus the level and help points, for both user and Facebook players.